Users who have the "feature.no_ads" feature still get ads on base screens, while users without it see none. The ad gating in the base screen view reads backwards. Ads should appear only while "feature.no_ads" is locked and the app config has ads turned on. Interstitials should keep appearing when their feature is either undeclared or not locked. The same class also fails to build: it calls single-letter methods on the loader manager, event bus, disposables and logger that match no real API. Screens need to compile, load their data and register for events again.

Today the base screen view sets adsEnabled from appFeatures.isUnlocked("feature.no_ads") && appConfig.isAdsEnabled(). The comment says the same thing. This is inverted: holding the no-ads feature is exactly what switches ads on. The intent is that ads run only while "feature.no_ads" is still locked, so I will check isLocked("feature.no_ads"), which matches its name. The interstitial branch uses isUnlocked("feature.interstitial_ads") in its fallback. I will write that as !isLocked, so both checks in the method rest on the same predicate. I also need to fix the comment, because it currently describes the wrong rule. I am assuming isUnlocked and !isLocked agree for a declared feature, but that needs a look in AppFeatures. If they differ, for example before feature state has loaded, the interstitial behaviour could shift slightly.

The other problem is that the class calls methods that don't exist on the libraries it uses: getLoaderManager().a(701, ...), disposables.a(), EventBus.getDefault().b(this) and .c(this), and Timber.a(...). The names are unclear and don't match the public APIs. I'll replace them with initLoader, clear, register, unregister and Timber.d. clear fits because the composite stays reusable if the view is recreated. In the shell-decor override, adsConfigBuilder.apply() should become getBuilder(), the call that hands control back to the parent builder. The surrounding enable() and build() calls stay as they are.

Other files need the same work. The child screen view has the same loader, EventBus, Timber and disposable calls. The decored screen container has its own no-ads check; it should show banners only while both "feature.no_ads" and "feature.no_banner_ads" are locked, and it should reach features, preferences and the router through getAfxApplication().getComponent(). The explore fragment and the billing manager also need their calls renamed.

Edge cases to keep in mind: the registration failure is caught and only logged, and that must stay, so a view without @Subscribe methods does not crash. The null check on disposables before clear() also stays. A test should pin down that ads are enabled only when "feature.no_ads" is locked and isAdsEnabled() is true. It should also check that interstitials are attached when "feature.interstitial_ads" is undeclared or not locked, and skipped when it is declared and locked. With ads disabled, no interstitials should be configured.